The custom UHF reader classes in com.rscja.team.qcom.custom, UhfTamper among them, all rest on a shared base in com.rscja.team.qcom.deviceapi that is not the Qualcomm UART reader the device actually uses. They should behave exactly like the standard UART reader, using its parameter checks, tag parsing and error reporting, instead of a separate base.

UhfTamper extends UhfReaderBase and implements IUHFTamperAPI, and its siblings, UhfAuthentication, UhfCalibration, EpcTidReservedUhf and UhfTamperAlarm, do the same. M775AuthenticateQcom uses a similarly named UHFReaderBase, and UHFUartTemperatureTag uses UHFUartReader_qcom. That makes several parallel parents for one piece of hardware, so fixes to checking or reply parsing in the real reader never reach the custom classes. I am giving the package a single RFIDWithUHFUART_qcom that covers the native UART driver, argument checks, tag layout and getErrCode(). Every custom class will extend it, and an MTK subclass will simply reuse it.

For UhfTamper I only need to change the import and the extends clause. What I still have to check is whether UhfTamper calls protected members of the old base, such as inventoryMode or TidLength, or overrides any of its methods. If it does, the new parent has to offer the same names with the same meaning. The InventoryModeEntity import stays, which suggests the mode handling still applies. A test should construct UhfTamper, switch inventory modes, and confirm that tamper tags still parse and that errors still show up through getErrCode().